When a download run is paused, the Downloader still treats it as finished. It fires the completion callback early and tears itself down, which clears its lists and frees its key, so resume has nothing left to run. On resume, the completion callback originally passed to execute is also never called. Pausing and resuming should keep the run intact and report completion only once, when the work really finishes.

Right now both onPostExecute handlers, the one in the URL path and the one in the executor path, call downloadComplete.onComplete() whenever it is non-null and then call destroy(). A pause makes the background work return early, so onPostExecute still runs. The caller hears "complete" and destroy() wipes the lists and the map entry. The comment there even notes that destroy runs after a pause-caused early return. Also, resume() calls the no-argument execute(), so the DownloaderComplete given to the first execute(complete) is lost.

I'll have each onPostExecute return right away when _paused is set, skipping both the callback and destroy(). I'll update the comment to say cleanup is skipped on pause. To let resume report back, execute(complete) stores the callback in a new _complete field, and resume() clears _paused and calls execute(_complete). That reuses the existing dispatch between URLs and executors instead of duplicating it. If the original caller passed null, resume passes null, which the null check already handles. A test should pause mid-run and assert no completion and no destroy. It should then resume and assert the original callback fires exactly once, followed by cleanup. Whether the background loops resume from _index correctly still needs a look.